On the personal page, each listener, callback and menu handler that the activity attaches is a class with a bare number for a name, such as PersonalCenterActivity$3 or PersonalCenterActivity$22. Nothing tells you which one handles the avatar, the back button, the pull-to-refresh scroll or the IM menu without opening every file. This makes the page slow to read and easy to wire up wrongly. Each handler should have a name that says what it responds to. The class comment should describe them the same way. No behaviour on the page should change.

Right now the activity's setup code builds about twenty handler objects, and every one has a numbered class name. The loading animation listener is $10 and the IM menu click handler is $3. The loading view's listener is $6, the over-scroll and touch listeners are $1 and $9, and the subscription grid and interest list item clicks are $2 and $28. The float menu, title menu and title text clicks are $4, $5 and $7. The avatar, IM bar and add-friend clicks are $12, $15 and $16, and the floating back button and the title back button both use $22. The header image, post list, follows, fans and circles clicks run from $23 to $27. Later in the file, $17 is the theme background callback, used in two places, and $18 and $19 are the image listeners for the head image and the avatar. The class comment only says that the handlers are "the PersonalCenterActivity$N classes". It gives no way to connect a number to a view.

The problem is naming, not logic. A number says nothing about purpose, so you have to open the body to know what any handler does. A dollar sign in a hand-written class name also makes it look like a compiler-generated inner class, which misleads anyone searching or reading stack traces. I'm giving each one a descriptive name that starts with the activity's name and ends with its role: OverScroll, TouchBlocker, ImMenuClick, TitleClick, TitleMenuClick, FloatMenuClick, BackClick, BackgroundLoaded, HeadImageListener, AvatarImageListener, and so on.

I'm keeping them as separate package-private classes in the same package, each holding the activity reference. The obvious alternative is to fold them into anonymous classes or lambdas inside the activity. That would touch every handler body, and they read many package-level fields such as touchLock, imMenu, params, infoLoaded, postsLoaded and reloading, and call the access$ helpers. Moving all that would be a much larger change with real risk to behaviour. A rename keeps each body exactly as it is, including the over-scroll arithmetic around the 1500 resting position and the order of calls in the title-click reload. It also keeps the touch-lock checks wherever they exist today.

Two cases need care. The back handler is attached to both floatLeftView and the person_title_back view, so both must get the same new class, BackClick. The theme background callback is passed to loadHeadBackground from two different paths: after a background upload succeeds, and when the page belongs to the viewer. Both should use BackgroundLoaded so that access$11200 still runs in each case. The head image listener ($18) and avatar listener ($19) stay distinct, because they are attached to different images.

Beyond this activity, every handler file is renamed and its constructor updated to match. The class comment changes to describe the handlers as the PersonalCenterActivity* classes beside it, still noting that the touch lock holds them during a reload. Other parts of the project may refer to the old numbered names, for example the access$ helpers or other activities, and those still need a look so that nothing keeps a stale reference.

For testing, the main check is that the project compiles with no leftover numbered references. Beyond that, each view should still trigger the same behaviour as before. Both back views should close the page. Both the float menu and the title menu should open the same IM menu. The own-page path and the background-save path should both reach the background-loaded callback. A pull past rest with both loads finished should still refresh the page. A title click should still be ignored until both loads finish and while a reload is running.